In the component API helper class, several methods use local variable names that say the wrong thing. The option setter and getter keep their result in a variable called accessToken, though it holds an option name or an option value. API replies are stored in variables named after the jsonApiToObject helper. An AuthorizationInfo instance also carries that helper's name. Anyone reading or debugging these methods is misled about what each value holds. I want the locals renamed so each name states its content, with no change to behaviour, signatures or requests.

Right now apiSetAuthorizerOption and apiGetAuthorizerOption each declare a String accessToken set to null. They build an ObjectNode holding component_appid, authorizer_appid and option_name, plus option_value for the setter. They post it through jsonApiToObject as a Map and store the Map in a local also named jsonApiToObject. They read one key into an Object named get, and if it is not null they copy its toString into accessToken and return it. The setter reads option_name and the getter reads option_value, so accessToken is wrong in both. The authorizer info method stores its JsonNode reply in a local named jsonApiToObject and later reads both authorizer_info and authorization_info from it. createAuthorizationInfo gives the name jsonApiToObject to a new AuthorizationInfo object.

The cause is plain. These methods were probably written by copying an access-token method, and the locals were named after the helper call instead of their contents. A local named like the static method makes lines such as jsonApiToObject.get(...) look like a call on the helper. The misleading names are the whole problem.

My plan is a rename only. The API replies become reply, since each one is the parsed body of a single call. The setter's result becomes returnedName. The getter's result becomes optionValue, and its Object temporary becomes value; the setter's temporary becomes name. The AuthorizationInfo instance becomes authorizationInfo, which matches its type and the setAuthorizationInfo call it is passed to. I could instead pull the shared null-check into a small helper that reads one key from the reply. That would change structure, and this task is meant to clarify names, not reorganise code. So I keep the logic exactly as it is.

I have to watch for name clashes. In apiGetAuthorizerOption the parameter is optionName, so a local named optionValue does not collide. In apiSetAuthorizerOption, though, the parameter is already optionValue. That is why the setter's result cannot take a name like that and gets returnedName. In the authorizer info method a local named authorizationInfo already exists, holding the authorization_info node. So reply is the only new name there, and that method's AuthorizationInfo rename happens in a different method, createAuthorizationInfo. Inside createAuthorizationInfo, authorizationInfo does not clash with the parameter ainfo or the locals aw and authAccessToken. Every use of the old names in a method has to change together, including the later get of authorization_info, or the code will not compile.

Outside these methods nothing needs to change. The locals are private to their methods and no signature changes, so callers are unaffected. Any change to the null handling would be out of scope: the setter and getter still return null when the key is missing, and the info method still reads nested nodes without checking them.

Because behaviour stays the same, a test should lock in what already happens. Against a stubbed reply, the setter should return the option_name string and the getter the option_value string. Each should return null when its key is missing. The authorizer info method should still fill the authorizer appid and the func scope categories from authorization_info. If such tests already exist, they should pass untouched, and a clean compile covers most of the risk.